Several parameters used by the P2P call interactor have names that don't say what they mean. Booleans like audioEnabled and speakerEnabled lack the usual is-prefix. Others disagree with the values passed into them: flipEnabled and videoEnabled receive "allowed" flags, the ripple tooltip's isVideoEnabled receives isVideoAllowed, and the finished-call phone is named after one consumer (amoCrmPhone). The call state, analytics and tooltip parameters should be named for what they actually carry, in line with the rest of the codebase. Call behaviour and the values sent must stay exactly the same.

Today P2pInteractor builds P2pCallState.InCall with arguments like audioEnabled, dummyEnabled, flipEnabled, myVideoEnabled, opponentVideoEnabled, speakerEnabled and videoEnabled. The values come from mediaInteractor properties that already read well: isAudioEnabled, isFlipAllowed, isVideoAllowed and so on. Where the names split, the code misleads. flipEnabled holds isFlipAllowed, and videoEnabled holds isVideoAllowed rather than whether my video is on. dummyEnabled is fed from videoOverride with a false default. The same drift shows up elsewhere. CallFinished carries amoCrmPhone, a name that ties a generic formatted phone to one integration. sendSellerCall takes withVideo. videoButtonClicked takes isEnable. tooltipManager.showRippleAnimationIfNeeded calls its flag isVideoEnabled even though it receives the "allowed" value.

The fix is to rename the declarations to match meaning: isAudioEnabled, isDummyEnabled, isFlipAllowed, isMyVideoEnabled, isOpponentVideoEnabled, isSpeakerEnabled and isVideoAllowed on InCall. Also phone on CallFinished, isVideoEnabled for the seller-call analytics, isVideoAllowed for the ripple tooltip, and isEnabled for the video button event. Then I update every call site here to the new argument names. I considered keeping the old names and only adding comments, but the arguments are all named, so renaming the parameters keeps the code readable with no behaviour change. Keeping named arguments also means no position can silently shift. Everything else stays untouched: every value expression is identical, including the takeUnless blank check on the phone and the videoOverride ?: false default.

The declarations for these parameters need the same renames wherever they live. That includes the P2pCallState classes, the analytics delegate, and the tooltip manager. Anything that reads InCall or CallFinished fields, such as the call UI or the finished-call screen, probably needs its property accesses updated too. I still need to check whether the analytics delegate turns parameter names into event keys. The renames should be Kotlin-only, and the sent parameter keys must stay the same.

There is no runtime logic to test, so the main check is that everything compiles. Existing tests that build InCall or CallFinished with named arguments, or verify sendSellerCall or videoButtonClicked with named matchers, need their names updated. A useful test pins down that InCall carries isFlipAllowed and isVideoAllowed straight from mediaInteractor. It should also check that isDummyEnabled is false when there is no video override.